Opening the favourites screen crashes when the member has never saved a location, because the code expects a saved "(lat,lng)" value. The screen should still load and fetch pujaaris, falling back to neutral coordinates instead of crashing.

In favApi, when aBoolean is true, I read "location_code" from preferences with an empty-string default and split it on a comma. Then I take locArray[0] and locArray[1], stripping the parentheses. If nothing is saved, the split yields a single element, so locArray[1] throws. The comment above the split already warns about this. Members who skip the location step hit it on first use. Other code, probably the near-by location fragment, writes this preference, but nothing forces that to happen before the favourites screen opens.

I'll read the preference into a local string first. I only split and parse when it is non-empty. lat and lng start as "0.0" rather than "", so fetchpujaari always gets something numeric-looking. I'm not fixing the wider case here: a non-empty value with no comma still throws on locArray[1]. That would need a length check. A test should pin down that an empty preference calls fetchpujaari with "0.0","0.0", and that "(12.97,77.59)" still yields "12.97" and "77.59".